The survey fragments set their question WebView background and API checks with bare magic numbers, such as a raw zero colour and literal status or unit codes. Readers must decode what each value means. The calls should name what they mean, without changing behaviour, so the code is easier to read and review.

In DescriptionFragment, initWebView sets wvQuestion's background with the hex literal 0x00000000. That value is a fully transparent colour, but nothing at the call site says so. The version guard in this method already uses Build.VERSION_CODES.HONEYCOMB, so the colour is the only bare value left here. I'll use Color.TRANSPARENT, which means the same thing, and import android.graphics.Color. Behaviour stays identical. The WebView still shows the page behind it, and it still switches to a software layer on Honeycomb and later.

The same cleanup runs through the sibling survey fragments, and the goal is to keep them consistent. Some of them compare SDK_INT against a literal 11. Others pass a literal unit code to setTextSize, or check a result code as 0 instead of Activity.RESULT_CANCELED. Each of these gets its named constant. No test should need to change, because rendering stays the same. A quick visual check that the question HTML still shows over the fragment background is enough.